The DAO method that clears stale rows during sync is called deleteById, but it does the opposite of what that name suggests. It runs "DELETE ... WHERE id not in (:ids)", so it keeps the listed ids and removes everything else, and an empty list wipes the whole table. Anyone reading a sync table definition or writing a test could easily think it deletes the given ids. The method should be renamed across all DAOs, and at every call site, so that its name states that it deletes every row except the ones given.

Today each of these DAOs declares a method named deleteById whose query is "DELETE FROM <table> WHERE id not in (:ids)". This holds for Hall, Sector, MeetingZone, SessionCategory, MeetingTag, RelationProductCategory, Category, RelationSpeakerSession, Product, Exhibitor and MeetingTable. The comment above each one already says it removes every row whose id is not among the given ones, and most class KDocs warn that an empty list clears the table, several adding that SQLite treats NOT IN () as true. So the behavior is documented, but the name says the reverse. In JsonCommonHandler, the Table entries for halls, categories, sectors, sessionCategories, exhibitors and products pass deleteById as the pruning reference after upsert, and read that way it looks like the sync deletes the ids it just received.

I'm going to rename only, to deleteAllExcept, and keep the signature and query as they are. That way the function references in the Table list still have the same (List<Long>) -> Unit shape. Changing the query to match the old name would break sync, since the ids passed are the ones to keep. The class-level KDoc notes that name the method need the same rename so the empty-list warning stays accurate.

Because this is a rename of abstract Room methods, every caller has to be updated. That means this handler, DaoRulesTest, and probably other sync handlers that use the MeetingZone, MeetingTag and relation DAOs, which still need a look. The existing DaoRulesTest call only needs the new name. A useful test would pin down the semantics: upsert ids 1, 2 and 3, call deleteAllExcept(listOf(2)), and confirm that only row 2 remains. A second case should call it with an empty list and confirm the table ends up empty.